The helper on SuspendStepCalls that collects a StepMutableSharedFlow into a collector has the opaque name `j`, so call sites in SuspendStepLambda don't say what they do. It should carry a descriptive name, and every caller should use it.

Inside SuspendStepLambda's state machines, two branches take a flow (one from StepFlowOwner.i(), one passed in), build a collector (StepTargetCollector or StepRippleCollector), set the label, and call SuspendStepCalls.j(flow, collector, this). Each then returns COROUTINE_SUSPENDED. The call plainly collects the flow into the collector under the current continuation, but the name `j` hides that. I want to rename it to `collect`. That matches what it does and how flow collection is usually named. I'm not renaming it at each site or adding a wrapper, because one honest name on the helper is simpler and avoids a second alias.

The behaviour stays the same. The arguments, the label values and the suspension return are untouched; only the method name changes. The declaration on SuspendStepCalls has to be renamed too. Other files that call `j` need to be found and updated so nothing still refers to the old name. I should also check that `collect` doesn't clash with an existing overload on that class. Since nothing changes at runtime, a successful compile plus the existing tests for these suspend steps should be enough.